The pending licence request type in app.apptime.dialer has been renamed, and its id field is now called id. The lock UI and licence coroutines still refer to PendingRequest, so the app does not build. Every user of the type needs to follow the new name.

In ScopedAction, kind 0 takes the captured scope, casts this.second to PendingRequest, and pulls the Context, callback and first state out of the other slots before starting the refresh loop. Since PendingRequest no longer exists under that name, the import and the cast both have to point at the renamed type. Nothing else in this class depends on the name, so the local variable pendingRequest can stay as it is.

I could keep a PendingRequest type alongside the new one. But Java has no alias, so a second class would make the cast fail whenever the producer hands over the new type. A straight rename is cleaner. The value reaching slot second probably comes from LicenseRequestCoroutine mode 0, which now returns the renamed type, so the cast has to match it exactly. LicenseStatusCoroutine and the Kotlin licenseRequest helper need the same rename, plus the switch from pendingId to id. A test should check that kind 0 gets a value of the renamed type and starts the loop without a ClassCastException.